The ad-loading code no longer hangs together after the callback and paid-event helpers were split out of the AdMob manager. The helpers need to read the manager's ads data repository and its capped and restore interstitials, and clear the restore ad once it has shown, but those members are private. The manager also still refers to the helpers by their old names. Separately, ad revenue reports go out with their fields in the wrong slots. The module should build again, and every interstitial, rewarded, native, banner and medium-rectangle ad should keep its callbacks and report revenue correctly.

AdmobManager today builds each ad's full-screen callback, ad listener and paid-event handler by calling helper functions: interstitialFullScreenCallback, interstitialWithCapFullScreenCallback, nativeAdLoaderListener, bannerAdListener, nativeAdPaidEvent and mediumRectanglePaidEvent. It passes itself into each one. Those helpers now live outside the class, and the interstitial, rewarded and restore helpers are top-level functions. They reach back into the manager for adsDataRepository, which they hand to Utilities.logAdsData. The with-cap and restore paid events read mInterstitialWithCapAd and mInterstitialRestoreAd for the ad unit id. The restore callback sets mInterstitialRestoreAd to null once the ad shows. Code outside the class cannot touch any of those while they are private.

I am dropping the private modifier on adsDataRepository, mInterstitialWithCapAd and mInterstitialRestoreAd, so they match mInterstitialAd, which is already a public var. The restore ad needs a public setter, not just a getter, because the callback clears it. The alternative the class suggests is to keep the helpers as private members and pass values in. That would pull every callback back into an already long class and undo the split, so I am not doing it. I am also pointing the call sites at the new helper names: AdmobInterstitialListener, AdmobInterstitialWithCapListener, AdmobNativeAdListener, AdmobBannerListener, logNativePaidEvent and logMediumRectanglePaidEvent. The arguments stay as they are, so the two load-time callback assignments and the paid-event coroutines on Dispatchers.IO keep their shape.

Making adsDataRepository public forces another change. The property's type, AdsDataRepository, is declared internal, and Kotlin will not let a public property of a public class expose an internal type. So the interface itself has to become public.

Wiring the helpers up also routes every paid event through Utilities.logAdsData, and that function fills AdRevenue wrongly. It puts the currency argument into timestamp, the ad unit into revenue, and the real revenue into floorPrice, and it misplaces the other fields too. I am renaming its parameters to adId, extras and adType and mapping each value to the matching field. The ad type ("I" or "R" from the helpers) goes to adTypeID and the ad id to adUnitID. The micros value divided by 1,000,000 goes to revenue. The user id comes from MediationAdManager.advertisingId, and getAdvertisingId falls back to an empty string when the id is null. One edge case: the with-cap and restore paid events read the ad unit from the manager's field at the moment the event fires. If that field has already been cleared, the ad unit id is null. Probably that is rare, but it is worth checking.

A test should call logAdsData with a fake repository and a known AdValue. It should assert that the AdRevenue passed to sendAdData has the given ad unit in adUnitID, the type in adTypeID, and revenue equal to the micros divided by a million. A second check should drive the restore callback's onAdShowedFullScreenContent and confirm that mInterstitialRestoreAd ends up null. The with-cap and restore flows still need a manual look to confirm that their listeners fire as before.